The dictionary utilities and the code that calls them are full of bare numbers whose meaning you have to guess. Preference files and the database output file are opened with mode 0. installDB reports its outcome as 0 or 1, and callers compare against 1 to detect a full disk. Search buffers, encodings, orientations, font styles and pen colours are passed around the same way. The code should name these values wherever a named one already exists, so readers and callers can see what each case means. It should also stay safe to edit without silently breaking the agreement between installDB and its callers. Behaviour must not change.

Today the settings loader calls getSharedPreferences with a literal 0 for both the highlight pen colour and the font size preferences. A comment explains that 0 is Context.MODE_PRIVATE. copyRes2File opens the output file with openFileOutput(szDBName, 0). installDB starts result at 0. It walks the parallel DIODICT_DB_RES_ID and DIODICT_DB_NAME arrays, sets result to 1 and returns as soon as copyRes2File reports DioDictData.FILE_COPY_ERR_NO_MEMORY, and otherwise returns 0. So the function already compares against a named constant but then hands back an unnamed 1. DioDictActivity, in turn, checks `1 == installDB(this)`. That agreement lives only in each side's head.

The fix is to say what each number means. For the Android modes I use Context.MODE_PRIVATE directly, which makes the explanatory comment redundant, so it goes. For installDB I return DioDictData.FILE_COPY_ERR_NONE and FILE_COPY_ERR_NO_MEMORY. These are the codes copyRes2File already uses, so I am not inventing a parallel pair of values. I am assuming FILE_COPY_ERR_NONE is 0 and FILE_COPY_ERR_NO_MEMORY is 1; that still needs a look in DioDictData. If they differ, callers that test against the literal 1 would break, so every caller has to move to the named constant at the same time. DioDictActivity's checks on installDB and installFont become comparisons against FILE_COPY_ERR_NO_MEMORY. installFont probably wants the same treatment.

The same cleanup runs through the related classes. Search buffers 0, 1 and 2 become WLBUF_NORMAL, WLBUF_HYPER and WLBUF_EXTERNAL. Encodings 0 and 4 become EngineInfo.ENCODE_UCS_2LE and ENCODE_KSC5601. The portrait check uses Configuration.ORIENTATION_PORTRAIT. Bold and italic become Typeface.BOLD and Typeface.ITALIC. The pen colour cases use the DIODICT_HIGHLIGHT_PEN_COLOR_* constants, and the timer delay becomes DIALOG_DISPLAY_TIME. Comments that spelled out the raw numbers need rewording.

Nothing in the control flow changes. installDB still stops at the first file that lacks space and leaves earlier copies in place. A test should confirm that installDB returns FILE_COPY_ERR_NO_MEMORY when a copy runs out of space and FILE_COPY_ERR_NONE otherwise, and that the activity reaches INIT_STATE_NO_MEMORY in the first case. It should also check that the preferences read back the same values as before.